The scroll arrow painting code keeps the triangle's half-height in a local variable named `thirdOfWidth`. The name says the value is a third of the width, but it is about a quarter of the button height, and the comment above it says so. The name should match what the value is, so that readers don't misjudge the triangle's geometry. Drawing must not change.

In the paint logic of ScrollArrowButton, a local is computed as Math.round(this.getHeight() * 0.26f). It is then subtracted from and added to centerByInsets to give the top and bottom vertices of the triangle. The comment right above it already calls this "the half height", 26% of the full height, and works through a 30 px example. The name `thirdOfWidth` contradicts both the formula and the comment. It names the wrong dimension and the wrong fraction. Probably the factor was changed at some point and the name never was. The fix is to rename the variable to `halfHeight`, which fits the comment and how the value is used.

The rename touches only that declaration and the y-coordinate arrays of both fillPolygon calls, in the "Left" branch and the else branch. The x coordinates, including the hard-coded 14 px width, stay exactly as they are, so every drawn pixel is unchanged. I also considered updating the comment or deriving 0.26 from a constant, but the comment is already correct and a constant would change nothing about the naming problem. Nothing needs a new test. At most, a paint snapshot of a 30 px tall button could confirm the triangle still spans 16 px vertically.